In the order screen's address setup, the local AddressEntity variables are named addressEntity1 and addressEntity2, which says nothing about which one is the start stop, the end stop or an added stop. Rename them so the role of each entry is clear to readers. Behaviour must stay exactly the same.

When OrderTempAddressManager has no saved data, OrderActivity builds two AddressEntity objects. The one given flag "10" becomes the first list entry and the one given flag "30" becomes the second. The list is then written back through restoreAddressData. In addNewAddress a third kind of entry gets flag "20" and is appended at mAddressList.size. All of these are named addressEntity1 or addressEntity2, so the flag values are the only hint to their role. Reusing addressEntity1 in addNewAddress for something other than a start address is especially misleading. I'll name the pair startAddress and endAddress and the appended one newAddress.

I considered named constants for the flags. That is a larger change, and other code probably compares against these string literals, so I'm keeping this to a purely local rename. The flags, the list order, the insert position and the notifyItemInserted(mAddressList.size - 1) call all stay as they are. No other file needs to change. Since nothing observable changes, existing tests should still pass. If one exists, it should still confirm that the default list is flags "10" then "30", and that adding an entry appends flag "20" at the end.